The integrity check in ObjectIntegrity counts database entries for a study/object pair with a prepared statement that is never closed. Because the check runs repeatedly, statements pile up and JDBC resources leak. The statement should always be released, even when the query throws.

Right now the method prepares a "select count(*) as N" statement against the OBJECTTBL table, binds STYIUID and FNAME, reads N into fromDBRecords and closes the ResultSet. It never closes the PreparedStatement. If setString, executeQuery or getInt throws, neither the statement nor the result set is released. Each integrity check therefore leaves an open statement on the connection returned by IMEnv.getDB(). That connection is probably shared, so the open statements build up until the driver or the database complains.

My fix is to wrap the bind-execute-read block in try/finally, with pstmt.close() in the finally. I keep rs.close() inside the try. Closing a statement also closes its result set under JDBC, so the exception path is still covered without nesting a second finally. The DEBUG line and the reference-counter logic that follow stay untouched.

A test should check that the statement is closed after a normal count and also when executeQuery throws. It should also check that fromDBRecords still takes the value of N.